The idea-submission request is built on an unclear internal base class with a cryptically named parameter hook, unlike ordinary Volley requests. It should behave as a standard Volley string POST, so its form parameters and callbacks follow the usual conventions and stay readable.

Today IdeaSubmitRequest extends u1.i_2, calls super with method 1 and overrides j() to build its form map. It reads that map from the SubmitIdea activity when j() runs, not when the request is built. The name j() says nothing about its role. The other request classes in app.ui are moving to Volley's StringRequest with getParams(), so this one should match. Then Volley's own hook supplies the POST body, and readers know where it comes from.

I keep method 1 (POST) and the lazy reading, and rename only the override and the base class. I also update the doc comment. StringRequest needs a Response.Listener<String>, so the success listener type has to become one. I am giving it a dedicated listener type; its error listener type still needs a check against Response.ErrorListener. Session and mobile are null when they were never stored, and how Volley encodes null values still needs a look. A test should check that getParams() reads the current activity state and uses the same keys as before.